The colour adjust screen's view model reaches its own coroutine scope through an unclear helper object with a one-letter method, instead of the standard scope. This indirection obscures what runs where. The view model should use its lifecycle scope directly, and the helper should go away.

Right now the screen file defines an object named `lsy` whose only function, `a`, takes a `ViewModel` and returns its `viewModelScope`. `ColorAdjustViewModel` calls `lsy.a(this).launch { loadInitialState() }` in its `init` block, so the behaviour already matches `viewModelScope`. The name tells a reader nothing, though. It also forces the screen file to import `ViewModel`, `viewModelScope` and `CoroutineScope` only to support this wrapper. Since the wrapper adds nothing, I'd rather delete it than rename it.

I'll remove the object and the three imports from the screen file. In the view model, I'll drop the `unnamed.lsy` import, import `androidx.lifecycle.viewModelScope`, and launch on `viewModelScope` directly. `loadInitialState` stays the same: it still returns early when no colours are stored or none match a `ColorAdjustType`. Before deleting `lsy`, I still need to search the project for any other callers. A test should confirm that constructing the view model with a stored colour pair sets `selected` to the matching type.